ShopOrderActivity2 has local variable names that mislead readers. In the 1011 branch, the payload string that is passed to Alipay as the qrcode parameter is named `ccc`. In three dialog setup spots (the pay-type dialog, the coupon dialog and the point dialog), a `Window` taken from `getWindow()` is named `popupWindow`, though none of them is a PopupWindow. I want these names to say what the values are, so the order and payment code is easier to read and maintain. Behaviour must stay exactly the same.

In the 1011 branch, the object `o` is cast to a String and stored in `ccc`. Its double quotes are stripped, and it is appended as the `qrcode` query parameter of the alipays deep link that is launched with ACTION_VIEW. The name `ccc` says nothing about that. The dialog setup code has three copies of one pattern: `typeDialog`, `couponDialog` and `pointDialog` each call `getWindow()`, then set bottom gravity and the `main_menu_animStyle` animation. The result goes into a variable called `popupWindow`. A reader who sees that name could expect an android.widget.PopupWindow, but the type is `Window`.

I'm going with a pure rename. `ccc` becomes `qrcode`, which matches the URL parameter it fills. Each `popupWindow` becomes `window`, which matches its declared type. I'm not pulling the three identical window setups into a shared helper. That would be a real refactor, with its own review risk. The goal here is readability with zero behavioural change, so I keep the edits local.

There are a few things to check. Every local is method-scoped, so I have to update each use inside its own block, including the `replace("\"", "")` call on the string. I also need to confirm that `window` doesn't shadow or clash with anything in those methods. No field or other local in the surrounding lines uses that name, but I'll compile to be sure. `qrcode` is final, just like `ccc` was. No test should need to change. A quick manual check is enough: the Alipay intent still opens, and all three bottom dialogs still slide in from the bottom.